ZImageTextSnippetType23 reports taps through a generic snippet-click callback. A host implementing interactions for several snippet types cannot tell which snippet was tapped, and the names clash. Type 23 clicks should go through a callback named for this snippet. Its margin setup should also use the project's current margin helper.

Right now the click listener calls interaction?.onSnippetClicked(snippetData). snippetData stays null until setData receives non-null data, so an early tap passes null. A callback named that generically collides when one host implements the interactions of several snippet types. Other snippets in the project are moving to type-specific names such as onImageTextSnippetType13Clicked and onV2ImageTextSnippetType3Clicked. So I'll call onImageTextSnippetType23Clicked and keep passing the nullable snippetData as it is. The Interaction interface, wherever it is declared, needs the matching renamed method. Every implementer also needs a look so that it overrides the new name.

Separately, the text margin setup calls setMargins(topMarginRes = ...). I'm switching it to setMarginsDefaults(top = ...) with the same condition: sushi_spacing_femto only when removeTextMargins == true, and sushi_spacing_base for null or false. I still need to check whether setMarginsDefaults treats the other sides the same way setMargins did. A test should confirm that a tap fires the renamed callback, with null before setData, and that the top margin follows the three removeTextMargins cases.